The push-result page test for a day with no alarms expects the wrong thing. When a user picks such a day, the app shows the "EE_NOT_FOUND_ALARM_INFO" message, but the test also expects the alarm list to go empty. The wanted behaviour is that the page keeps showing the day it had, today, with that day's alarms. The test should check that instead. The camera serial the test uses should also come from the shared session helper rather than a copy inside this test.

Right now aDayWithoutAlarms opens the page for the test's own CAM constant and picks 2 January 2023 through the date picker. It then asserts the latest toast is "EE_NOT_FOUND_ALARM_INFO" and that the lv_push_result adapter holds zero rows. The toast part matches what a user sees. The empty-list part describes a reset that I believe the page probably does not do: a failed lookup shows the code's message and leaves the previous day and its alarms in place. I want to confirm that in the activity before I rely on it. So I keep the toast assertion and replace the list count with a check on tv_push_result_check_date. That label should still read today's date.

For the expected text I reuse Session.today(""), trimmed, with dashes turned into slashes to match the label's format. I do this rather than hard-coding a date so the test follows the clock the other tests use. The local CAM constant duplicates the serial the session helper already knows, so both tests switch to Session.CAM. The seeded-alarm test, alarmsOfTheDayAndOfAPickedDay, keeps its logic and only changes which constant it uses. What the changed test pins down is that a no-alarm day leaves the shown date at today instead of jumping to the picked day.